On the authentication screen, two things go wrong. Leaving the screen briefly, for example while a credential-save dialog is up, drops the subscription, so a connection that completes in the meantime is missed while the view still exists. Also, when the credential-save resolution cannot be started, the sign-in flow stalls instead of going on to look up the driver. Both should carry on normally.

Today `mSubscriptions.clear()` runs in the pause path, right after `mAuth.clearPassword()`. Pausing happens whenever another activity comes on top, including the resolution dialog this fragment itself starts. So the subscription is dropped while the view is still alive, and any connection event that comes during that time is lost. The subscription really belongs to the view, so I want to clear it in `onDestroyView`, after calling super. I keep `clear()` rather than `dispose()` so later `add()` calls still work when the view is rebuilt. The password clearing stays in the pause path, because saved state has to hold the cleared form.

In the resolution helper, both the `SendIntentException` and the `NullPointerException` catches swallow the failure. For a `CREDENTIAL_SAVE_REQUEST`, that leaves the user stuck, since the driver lookup normally follows the save. In that case I call `mViewModel.lookupDriver()`, the same as the no-resolution branch does. I leave other request codes alone, because for a read failure going ahead might not be right. `mIsResolving` stays false on failure, so a retry is still possible. Tests should check that a save failure triggers a lookup and that a pause/resume keeps the subscription active.